When I press Backspace several times quickly, undo does not bring all the deleted text back in one step. Only the first two deletions are grouped, and each further one becomes its own undo entry. A quick run of backspaces should undo as one step, however long it is.

In `tryMerge`, a new deletion joins the pending one only if `nextStart` equals `start - length - nextLen + 1`, and the edits fall within the time threshold of `1000000 * 750`. After a merge, `start` becomes `nextStart` and `length` grows by `nextLen`. That means `start` already points at the front of the merged range, so subtracting `length` as well counts the earlier text twice. With `length` at 1 the formula happens to work: start 10 and next start 9 pass. Once `length` is 2 and `start` is 9, the next backspace at 8 is checked against 7, fails, and a new undo entry begins. The check should be that the new deletion ends exactly where the current one starts, which is `nextStart == start - nextLen`, whatever `length` is.

I will fix the condition rather than change how `start` is updated on merge. The update already keeps `start` at the left edge of the range, which is also the point the saved text is built from. This also covers a multi-character `nextLen`. A test should do three or more fast single-character backspaces and check that one undo restores all of the text. It should also check that a deletion not directly before the range does not merge, and that deletions spaced wider than the threshold still create separate entries.